When Bluetooth is off on opening the cloud scale screen, the app switches Bluetooth on, but no scan ever starts, so the scale is never found unless the user leaves and reopens the screen. The screen should start scanning by itself once Bluetooth has come on. A related problem: scan results that arrive in a burst can make the screen connect to the same scale more than once. A single scale should lead to exactly one connection. This matters because weighing on this screen silently fails in both cases.

Right now, in the setup code, I get the default BluetoothAdapter. If it isn't enabled, I just switch it on, and the comment admits that no scan starts in that call. Nothing ever comes back to start scanning after the adapter finishes powering up, so the screen sits idle. When the adapter is already on, the scan starts right away, and that path works.

The fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call startLeScan(leScanCallback) when EXTRA_STATE reports STATE_ON. I register the receiver whenever the adapter is non-null, not only when it was off, which keeps registration and unregistration symmetric. The teardown already stops the scan under an adapter != null guard, and unregistering inside the same block pairs up cleanly. I could poll isEnabled on the handler instead, but the broadcast is the documented signal and needs no timing guesses. If the adapter was already on, the receiver does nothing unless the state changes later. A later off/on cycle would also restart the scan, which seems reasonable.

The second issue is in leScanCallback. Each result is posted to run later, and the filter only checks that the device name contains "Chipsea". Two results queued before the first one is handled both pass the filter, so both try to connect. I'll also require mBluetoothGatt == null, so queued results are skipped while a GATT client is open. For that to hold, the disconnect path that closes mBluetoothGatt and restarts the scan must also null the field. Otherwise the reconnect scan would ignore every result. I still need to look at whether anything else closes the GATT without clearing it.

The test should start with Bluetooth disabled and build the activity, then assert that the adapter got enabled. Next it sends a STATE_ON broadcast and drives two onLeScan calls for the same device from a separate thread, so both are queued before either is handled. Finally it waits for the scale to connect and checks that exactly one connection was made. That covers both the missing scan and the double connect.